In the Party code that hands out per-member rewards after an enemy is defeated, the local holding each living member's share is named as if it were a stat gain. It actually holds experience. Rename it so readers don't mistake experience payout for stat growth. Behaviour must stay exactly the same.

For each living Hero in members, the loop starts from enemy.memberReward. It adjusts that value by 20% per level of difference between enemy.level and unit.level, clamps it between 0 and enemy.memberReward, and adds it to unit.actionCounter after scaling by GameData.expRate and dividing by memberCount. The local is called statGain, but it is multiplied by expRate, so it is experience. statDelta, next to it, really is a level difference, so that name can stay. Members who are not alive take the other branch and lose their accumulated counter.

This is a pure rename to expGain within the one block, with no change to arithmetic, clamp bounds or ordering. I'll check that no other statGain remains in scope in this method so the rename doesn't shadow or miss anything. No test change is needed. An existing payout test, if there is one, should still pass, for example reward 40 two levels under yielding 24 before expRate scaling.